On the settings screen, a non-VIP user who turns on hidden mode (the visible switch) gets the recharge-VIP dialog, but that switch stays on. Instead, the other VIP-only switch, the protect switch, is the one that gets turned off. The same swap happens the other way round. Each refused switch should flip itself back off, so the screen matches what the server actually stores for the user.

Both VIP-only switches share one listener. Each branch has the same shape: if the user is not VIP and the switch is being turned on, it calls setChecked(false) on a switch and shows RechargeVipDialog with tag "recharge-dialog". The branch for the protect switch resets visibleSwitch, and the visible-switch branch resets protectSwitch. So the switch the user just tapped stays checked, and an unrelated one is cleared. The class comment has the same mix-up, saying action 0 drives protectSwitch and 1 visibleSwitch. I'm making each branch reset its own switch and correcting the comment and the inline note to match. I'm not merging the two branches into a shared helper. The fix is just two swapped targets, and keeping the change small limits the risk.

The server side stays as it is. A non-VIP user switching off never calls the server, and the VIP path is unchanged. Calling setChecked(false) on the switch being handled probably re-enters this same listener with isChecked false. That takes the non-VIP "off" path, which does nothing, so no loop and no extra request. A test should open settings as a non-VIP user and tap visible_switch. It should then check that the switch is unchecked, that the fragment tagged "recharge-dialog" is a RechargeVipDialog, and that the backend still shows the user as not hidden. A matching test for the protect switch would be worth adding.